In the personal info view model, several local variable names are vague or misleading. In the gender change, the numeric sex value is named `op`. In the portrait upload, a multipart builder is named `requestBody`, which reads like an OkHttp RequestBody. These names make the code harder to read and review. The names should say what each value holds, and request behaviour must not change.

In `changeGender`, an exact "男" maps to 0 and anything else maps to 1. A null gender throws NullPointerException on `equals`. The result goes into `PatchUtils.getSPacth("sex", ...)` and is sent as JSON. The local holding that code is called `op`, which says nothing about its meaning, so I will rename it `sexCode`. In `changePortrait`, the `MultipartBody.Builder` is named `requestBody`, while each file's own `RequestBody` in the loop is named `body`. A reader can easily confuse the builder with an actual request body. Renaming it `builder` makes the roles plain. The same confusion exists in `MyDataViewModel.uploadPic`, and that builder gets renamed in the same sweep. Other vague names in related files, such as picker listener parameters and toast parameters, are being cleaned up alongside.

I am only renaming, not restructuring. The "男" check, the 0/1 mapping, the part name "file", and the loop over `picPaths` all stay as they are. An empty list still makes okhttp's `build()` throw, and a null gender still throws. Since nothing observable changes, existing behaviour tests should pass unchanged. If I add a test, it should pin that "男" sends sex 0, any other text sends 1, and each path becomes one "file" part.